The share-flow test for inviting a new borrower waits for the "Send" button but does not fail if it never appears. It also never checks the role buttons. An officer who is not offered the borrower/partner choice should see no role button, blank or otherwise. The test should pin this down so a regression is caught.

Right now the test in UnifiedShareFlowActivityTest calls Phone.idleUntil for "Send" and ignores what it returns. If the screen never shows "Send", the test moves on and fails later with a confusing message, or maybe not at all. I'll wrap that call in assertTrue so a screen that never loads fails right there. I'm assuming idleUntil returns a Boolean that says whether the condition was met. The existing call already suggests that, but it's worth a quick look.

The larger gap is what the officer sees. This officer isn't offered the borrower/partner choice, so borrower_button and partner_button should not be visible. A blank role button left on screen is the failure I want to catch. I'll check isShown on both views instead of their visibility field, because isShown is false when any parent is hidden too, and that matches what the officer actually sees. Comparing the two results to listOf(false, false) shows both buttons' results in a single failure message. The doc comment also needs a sentence about this. No app code changes here.